The tyre sensor list carries its display units under misleading names. Each row in the grouped section is handed a "depth" unit and a "distance" unit, stored as unitB and unitA. The values shown are really tyre temperature and pressure. That makes it easy to mix up the two or pass them in the wrong order. The list should carry temperature and pressure units under those names, end to end, from the parcelled list state down to each row. What users see should not change.

Today LazyTyreGroupContent keeps a list of bound sensor groups plus two unit fields, unitB typed as DepthUnit and unitA typed as DistanceUnit. It passes them straight into TyreComposables.SensorItem for each row, B before A. FoundTyreCard shows what these really are: it formats getPressure() with the distance unit and getTemperature() with the depth unit. The names describe the wrong quantities. The distinct types stop a caller from swapping them, but the only hint in the names is the letter suffix.

I am replacing the units.DepthUnit and units.DistanceUnit imports with app.units.TemperatureUnit and app.units.PressureUnit. The fields and constructor parameters become temperatureUnit and pressureUnit, keeping the current order: temperature, where depth was, comes first, and pressure second. The SensorItem call keeps the same argument positions. Keeping the order means call sites only swap names, not positions, which lowers the risk of silently transposing the units. Reordering to pressure-first would read more naturally but would touch every call for no gain. The surrounding code stays as it is: the onClick caching, the modifier, and the divider check against allGroups.size().

The same rename has to reach LazyTyreSlotContent, FoundTyreCard, TyreListContent's getters, and the loaded and empty list fields. ParcelCreator also has to read the new enums with valueOf. The parcelled strings must still match the constant names, so I need to check that the new enums keep the old constant names, or stored state may fail to restore. SensorItem's own parameter types need a look too. A test should parcel and restore a LoadedTyreList and check that each row gets the temperature unit in the temperature slot and the pressure unit in the pressure slot.